The test that hands a rosewood log to a Roseian as a human only checks that three action-bar lines appear. It should also check that each line is a fitting greeting from the right race, with the Iceian's line in dark aqua. A wrong or miscoloured greeting would pass today.

The test sets vars.race to "human" and uses OtherworldModEntities.ROSEIAN_FEMALE with a ROSEWOOD_LOG. It asserts that host.player.f_36096_ is not a Supplier and that getActionBarLines() has size 3. That size check passes no matter what the three lines say, so swapped NPC order, the wrong race's greeting, or a dropped colour code would all slip through. I'll turn the components into strings with getString() and compare each one by index against a set of allowed greetings for its NPC: Emberian first, then Iceian, then Roseian, which is my reading of the intended order. I accept any of the three phrases per race rather than an exact one, because the greeting is probably picked at random.

The Iceian phrases carry the §3 prefix, so the test also pins down the dark aqua colour. I keep the size-3 check before the loop so a missing line fails clearly rather than with an index error. The loop passes said::toString as the failure message so the actual lines show up in the report. I still need to confirm that getString() keeps the § codes, that the order is fixed, and that the phrase text matches what the NPC code emits. Only this test is touched.